Renaming audio in place leaks a file handle. When the audio trailer is rewritten, the `ContentReader` opened on the file is never closed, whether the rewrite succeeds or fails. This leaves the file open and can exhaust descriptors over repeated renames. The reader should always be released.

Inside the update-audio-name branch, the code builds a `ContentReader` on the path as a local inside the try. It uses it to get the audio data length, then opens a `RandomAccessFile` in "rw" mode to rewrite the trailer and reads the reader's length. The finally block closes only `raf`, so the reader stays open on every call. An exception after construction makes it worse, because the local is out of scope and nothing can release it. That probably keeps a second handle on a file we are writing to.

I'll hoist the reader into a nullable var next to `raf`, assign it in the try, and close it in finally. The close gets its own try/catch, so a failure there doesn't skip closing `raf` or mask anything. Null-safe calls cover failures that happen before either is opened. I still need to confirm `ContentReader` has a `close()`. A test should run the rename, including a forced failure midway, and check that the reader and the file both end up closed.